The peer data channel observer no longer fits the connection manager it works with. The manager's presence field is now a `PeerPresenceStore` from the transport package, its signalling and TURN dependencies have moved, and its pending-offer map now holds typed chunk buffers. The observer still calls the older presence, frame-detection, stale-sweep and ICE-recovery entry points, so it does not build. It needs to work against the current manager while behaving exactly as before. That covers presence updates, answer-frame detection, the chunk sweep and recovery scheduling. Otherwise peer links over the data channel stop working.

At present the observer treats any control frame as proof that the peer is online. It reports this through `updateStatus` on `peerActivityBus` inside a try/catch that swallows failures. It spots answer frames with `PeerConnectionManager.isAnswerFrame` and only reads the header when at least 12 bytes are present. After every chunk it sweeps `pendingOffers.entries` with `StaleChunkFilter(now)`. When a channel closes it records AWAY and, if `needsConnection` holds, calls `scheduleIceRecovery` with a `minDelaySeconds` argument of 5 in the foreground and 8 in the background.

The manager's `peerActivityBus` is now typed `PeerPresenceStore`, so I call its presence-recording method, which is probably `recordPresence`. The frame check probably lives under `hasOsc3Magic` now. Judging by its name it only tests the frame's magic marker, so I keep the separate `size >= 12` guard rather than folding the length check into it. `pendingOffers` is now a map of `ChunkBuffer`, so the sweep predicate has to accept those entries, which is probably why `StaleEntryFilter` is the right one to use. The recovery call takes `delaySeconds`. I pass it as a named argument so the 5/8 choice cannot land in the wrong slot. I am deliberately not changing any control flow. The try/catch around presence writes stays, as does the rule that only non-control frames refresh `lastRxTimes` and `lastOfferTimes`, and the QR-slot rule for leaving manual mode.

I still need to confirm a few things in the manager and the store: that the new names exist with matching signatures, that `hasOsc3Magic` is reachable the way `isAnswerFrame` was, and that whether the manager treats `delaySeconds` as a minimum or as exact is intended. Tests should pin down four behaviours. A control frame records ONLINE even when the store throws. A frame with the magic but fewer than 12 bytes is not handled as an answer. Stale partial messages are dropped after a chunk arrives. A closed channel records AWAY and schedules recovery with 5 or 8 seconds depending on `appInForeground`.